getInitials() crashes when a contact's first or last name is only whitespace, such as " ". The name passes the emptiness check, but trimming it leaves nothing to take a first character from. Whitespace-only names should count as unset and add no initial, so contact lists with such data still render.

Right now getInitials() checks the raw names with TextUtils.isEmpty(getFirstName()) and TextUtils.isEmpty(getLastName()). It then calls trim().charAt(0) on them. A value like "  " is not empty, so it passes the check, but trimming gives an empty string and charAt(0) throws StringIndexOutOfBoundsException. The check and the use look at different strings, and that mismatch is the bug.

The fix is to run the emptiness check on the trimmed value, so it tests the same string that charAt reads. I add an explicit null check before trimming, because trim() on null would throw. I could trim once into a local and reuse it, but each getter is only called three times here. Keeping both branches the same shape keeps the fix small. The rest of the method stays as it is: uppercase, and null when no initials are found.

Tests should cover these cases:
- whitespace-only first and last names return null
- " john " with a null last name returns "J"
- a null first name with a real last name returns that single initial
- normal names still return "JD"-style initials